Every consult button that opens the customer-service chat calls into the chat SDK through names like `c_2.f`, `c_2.a`, `b_2.a`, `c.a_2` and `a_2.INSTANCE.b`. These tell a reader nothing, so the button code and the help-desk tests are hard to read and easy to get wrong. The user object, the setup call, the callback type and the chat-opening call need meaningful names everywhere they are used. Behaviour must stay the same.

Today each `zixun_web` handler builds a `com.cyvelix.h.c_2` user. It puts the stored `key_user_mobile` into `f`, and falls back to `key_user_name` in `a` only when that is empty. It then passes the user to `com.valvavia.cyvelix.b_2.a` with a `com.cyvelix.c.a_2` callback whose `onSuccess` calls `com.cyvelix.h.a_2.INSTANCE.b` to open the chat. The help-desk test mirrors that flow in `signIn` and calls the chat opener directly in `consultButtonOpensTheChatOnceTheUserIsSignedIn`. I'm switching all of these sites to readable names: `com.cyvelix.init.MobileUser` with `mobile`/`name`, `KfUserSetup.setUp`, `com.cyvelix.callback.KfCallback`, and `Navigator.INSTANCE.openChat`. I'm not wrapping the old names in a helper, because that would leave the unclear names in place.

The call sites stay line-for-line equivalent. The empty-mobile fallback, logging and the success-only chat launch are unchanged. The test must still show the "客服系统尚未初始化成功" dialog and start no activity before sign-in. Other callers beyond these activities, `FreeFragment` and the test probably exist and still need a look.